The age calculation in UserProfile.setBirthday relies on date types and methods whose names are unclear, so nobody can easily check that age really means whole years since the birthday. It should use the date library's ordinary, readable API and give the same results.

Right now setBirthday builds two objects of the unclear type o.d.a.b. One comes from new Date() and one from DateUtils.i(birthday). It then wraps both in o.d.a.o_2 and calls e() to get the age. Only the comment tells me this is the number of whole years between birth and now. I want to write it with Joda-Time's DateTime and Period, read getYears(), and parse with DateUtils.parseISO8601Date. That way the intent can be read from the code. I keep the Period(birth, now) shape instead of switching to another year-difference helper, because a drop-in rename should keep behaviour identical.

The same opaque pattern shows up in PopItem's birthday setter and in AppUtils' time formatting and its check for less than one whole day between a message and now. I'll convert those alike, using Days.daysBetween there. Some edge cases stay as they are. Age is fixed when the setter runs and does not advance later. setBirthday has no null check, unlike PopItem's setter. An unparseable string probably still throws. A test should pin the boundary: a birthday exactly N years ago, and one a day short of N years, give N and N−1. A leap-day birthday should be checked too.